The monitor's progress bar shows nothing visible for the processed part. The comment says it should show blinking hashes for the work done and spaces for the rest. Today the blinking section is padded with spaces, so both parts of the bar look blank and the operator cannot tell how far the run has got. The filled part should show hash characters.

When _NO_OF_HASH for the current row is non-zero, the code builds element 4 of _OUTPUT_ARRAY as an opening bracket, _S_BLINK_ON, a fixed-width field, _S_BLINK_OFF, a second field, and a closing bracket. Each field is made by formatting an empty string twice. The first FMT uses a mask made from the count plus a fill and justify spec. The second FMT uses the count plus "L". The processed field currently uses the mask " R", which pads with a space, the same as the remainder field. So the blinking section is a run of blanks and the bar shows no progress. The fix is to make the processed field's mask pad with '#' instead of a space, using the quoted fill-character form "'#'R". The width still comes from _NO_OF_HASH. The remainder field, which is _HASHES minus _NO_OF_HASH, keeps " R" so it stays as spaces.

I am keeping the double-FMT structure rather than changing how the string is built, so the change stays small. I still need to check that this runtime's FMT accepts a quoted fill character in the same form as the space fill. A test should check that with _NO_OF_HASH at some n and _HASHES at m, the result is "[", the blink-on code, n '#' characters, the blink-off code, m−n spaces, and "]". A zero count never reaches this branch, because of the boolVal check.